The vehicle-picker list for changing a transport's cars misbehaves in several ways. Without a network, a pull-to-refresh spinner keeps spinning forever. When a next-page load fails, errors out, or comes back empty, the page counter stays advanced, so later scrolling skips pages or keeps asking for pages that do not exist. The "no search result" and "no result" views can both show at once. A service-rate percent picked in an earlier send-car dialog is still sent later. The search button queries the wrong list at the wrong page. Bad freight or weight input crashes the screen. All of these should behave correctly.

Right now the two list loaders, getData for the group call and getRefreshData for the plain vehicle list, only show a toast when there is no network. The comment there says the spinner is never started in that case, but a pull on mSwipeRefreshLayout does start it. So the spinner stays up until the user leaves. Both no-network branches need to call setRefreshing(false), and the comment should say so.

The larger problem is pageNo. The scroll listener advances the page before it calls the loader. Nothing moves it back when that request never goes out, when the server returns a non-success code, when parsing throws, or when onFailure fires. The next scroll then asks for the page after the one that was missed. My fix is to step pageNo back in each of those places. In the default branch of the result switch, in the catch blocks of both response handlers, and in onFailure, I decrement only when pageNo is above 1, so a failed first load cannot push it to zero. In onFailure I also check that the call is mDefaultCall or mGroupDefaultCall, because a failed send-car request must not touch paging. In the scroll listener, after the loader returns, I decrement if isRequest is still false. That covers the no-network path, where probably nothing marks a request in flight. I need to confirm that isRequest really is set synchronously when a call is enqueued, and that it is not still true from a request already in flight. Otherwise this rollback either misfires or never runs.

An empty later page means the data is exhausted. In that branch I step pageNo back and call clearOnScrollListeners, so scrolling stops paging instead of asking again and again. I could have kept a separate "no more data" flag. But the existing design already ends paging by clearing listeners, as the comment about a 7-row page says, so I stay with that. For the same reason I clear listeners before adding a new one. Today every full page adds another listener, so one scroll can fire several loads. On the empty first page, when there is no search text, I also hide mNoSearchResultRelativeLayout. That way a result left over from an earlier search cannot overlap the plain "no result" view.

The search button calls getRefreshData, which always hits the plain vehicle list at whatever pageNo is current. From the group view, or after paging, that gives the wrong data. It should go through getData instead, which reloads the first page of the active list with the current mParam. I should check that getData resets pageNo and reattaches paging as I expect.

Two smaller fixes go in the send-car flow. When the dialog opens, mOilCarPercent is cleared but mServiceRatePercent is not, so a stale service rate can be sent. I reset it alongside. Double.parseDouble on the freight and weight fields throws on empty or partial input such as a lone dot. The freight watcher only limits decimals. So I catch NumberFormatException, toast "请输入正确的数字", and return before building the request.

Tests should cover these cases. Pulling while offline stops the spinner. A failed or error-coded page-2 load leaves pageNo where it was before the scroll, and the retry asks for the same page. An empty page 2 stops further loads. Repeated full pages do not stack listeners. The first-page guard never drives pageNo below 1. The service rate is null in a freshly opened dialog. Empty freight input shows a toast instead of crashing.